The event page fragment no longer builds against the current modules. Its base class, its view model, the event item models and the shared string and crash-reporting helpers have all moved or been renamed. Several screens it opens (exhibitors, products, program, people carousel, conversations, my visits, scanning) are not part of this build yet. I want the fragment to compile and run with what exists today, so the rest of the event page can be built and tested. The working pieces (links, maps, info dialogs, people lists, sponsors, Twitter, timezone display) should keep working. A tap on a missing screen should fail loudly, not quietly do nothing.

Right now the fragment reaches its views through synthetic imports from fragment_event. It overrides getToolbar, onColoringChanged and getTrackingName, and it calls view model members such as loadEvent, reload, onPlanningClicked, onItemOpened, eventName and state. None of these match the current base class or EventViewModel. The ported EventViewModel, for example, no longer overrides shouldRefresh, which tells me the BaseViewModel contract has shifted. The model classes have also moved on. MapLocation now carries an address, not a label. LinkItem.url is nullable. SponsorInfo has a name but no title. The action set includes a timezone action and no planning action. The string helpers toHttp and urlEncode now live in StringExtensionsKt in app.cache, and CrashReporter is reached through INSTANCE with log.

I'll bind every view except the toolbar through a private getter that calls requireView().requireViewById. I'll rename the overrides to getFragmentToolbar, applyColoring and getScreenName, and switch to currentState, refresh, observeEvent, eventTitle and logEventViewClick. I'm not bringing back a synthetic-style cache, because a getter that looks the view up on each access is simple and fails with a clear error if someone touches it before the view exists. The adapter's setHeader call has no counterpart in the current state, so it goes away, and setColoring becomes applyColoring. Logging goes through Timber.d in place of the unclear t.a.a.a call.

For the screens from areas that aren't in the build, I could comment the branches out or have them return null. Either way a tap would silently do nothing, and that is hard to tell apart from a real bug. Instead I'll add one private helper with return type Nothing that throws UnsupportedOperationException naming the screen. Because it returns Nothing, it fits in the intent when-expression and in the item when without any casts. The error message tells whoever hits it exactly which area is missing. The openExhibitors helper and its bundle plumbing become dead code and go. So do the imports for ExhibitorsActivity, ProgramCarouselActivity, ScanActivity and the other missing screens.

There are edge cases. navigateToItem runs from loadArguments on each render. With a product, session, exhibitor or person argument it will now throw rather than open, so deep links carrying those ids need a look once those areas land. A LinkItem with a null url must do nothing, so the click goes through let. The scroll listener used to show the join card when the user was a guest or had not joined. It now reads only currentState.isEventJoined, which probably folds in both conditions, but I should check how the view model sets it. The sponsor link title becomes the sponsor's name, which may be null, so openLink's parameter type needs a look.

Other things have to change too. DeepLinkHandler.openUrlFromFragment now takes positional arguments (isExternal, false, true) in place of the named fromNetwork. I have to confirm that the parameter order maps isExternal to the same slot. urlEncode now takes an explicit "UTF-8". Other callers, such as JoinEventFragment, are being moved to StringExtensionsKt and the current navigation APIs in the same pass.

Tests should pin down the action routing: ReloadAction calls refresh and TimezoneAction calls toggleTimezoneDisplay. They should check that the geo URI embeds m.address in the q part, and that a LinkItem without a url triggers no navigation. They should confirm that Twitter search and tweet URLs are encoded, so '#' and '&' survive. Finally, opening each missing screen should throw UnsupportedOperationException whose message names that screen.